The period loaders still import from the old app.base, app.network and app.client packages. They also call the old ApiClient and BaseService method names, so they no longer line up with the relocated base and network classes or with Retrofit's own Call and Response types. The loaders, PeriodRecordLoader among them, need to compile against the current classes and keep exactly the same request, status-check and parsing behaviour.

Right now PeriodRecordLoader gets its EvaluationApi from ApiClient.getInstance() and builds the request body with ApiClient.prepareRequest(path). In onResponse it calls checkResponseCode(response.code()) before handing the body to ResponseParser.parseSettingsModel. Its imports point at app.base, app.network and app.client. Those packages have moved: the base classes now sit in base, ApiClient and ResponseCallback in network, and Call and Response are meant to be retrofit2's types. The accessor and helper names changed along the way, to getRetrofit(), buildBody(path) and checkStatus(code). This is a mechanical rename, not a behaviour change. I keep the validity guard through isValidRequest(true, path), the status check that runs before parsing, and the shared parser, so error statuses still surface as their HappyException and a bad path still fails with BadRequestException without sending anything.

The same edit has to go into PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader and PeriodDetailListLoader. I should also search for any other callers of the old names. I'd rather not keep shims in the old packages, because that would leave two APIs side by side. A test should confirm that an error status reaches failureCall and is never parsed, and that an invalid path enqueues no request.